PatternResource looks up a pattern's resource files by mapping its pattern index through PptAdjustConversions.byteToIntMapO, and it calls get on that map. The map's API has changed across the codebase, so this call no longer matches it. Pattern fills need to keep resolving the right "N.dat" and "N Guid.dat" resources and keep building.

Right now, to build a pattern fill, the code reads a BinaryRecord2 template. It then turns this.patternIndex into a catalog index through byteToIntMapO.get and passes that to PatternCatalog.patternName. The name gives two resource files under resources/patterns: "N.dat" holds the payload and "N Guid.dat" holds the identifier, which is wrapped in a StyleGuid and copied. The lookup happens twice, once for each file name. In other files, collection types are being narrowed to concrete LookupMap-style types, so the keyed lookup on byteToIntMapO has probably moved to getValueByKey. I still need to confirm its exact signature and whether it returns a value for a key that is missing.

I'll swap both call sites to getValueByKey and leave the rest unchanged. I could cache the looked-up name in a local to avoid doing it twice, but I'm keeping the change minimal so it stays a pure API alignment. A test should load a known pattern index and check two things: that both resource reads succeed, and that the GUID copied into the template buffer matches the contents of "N Guid.dat".